On the home style grid, the third tile shows an animated hint (mask, hand, ring and text) until a style has been opened. When the user scrolls and the view that showed the hint is reused for another style, the hint text stays on that unrelated tile. The hand and ring animations also keep repeating forever on hidden views. A reused tile should carry no trace of the hint, with its text hidden and its animations stopped. The third tile should still show the hint whenever it is bound while tips are on.

Right now the bind sets up the hint only when position is 2, showTips is true and tipsMask is GONE. In that case it makes the mask, hand, round and text visible and starts scaleTip on the hand and pulseTip on the round, then records maskView for clearTips. The other path hides tipsMask, tipsHand and tipsRound but never touches tipsText. scaleTip and pulseTip build AnimatorSets with INFINITE repeat and throw them away, and their own comment admits nothing cancels them. So when a holder that showed the tip is recycled for a later position, the text label remains visible over the wrong style and two animation sets keep running on views that are GONE.

The GONE check is folded into the same condition as the position and showTips test. Because of that, rebinding the holder that already shows the tip at position 2 probably falls through to the hiding path, and the tip vanishes from the tile that should have it. It also skips the maskView assignment. The comment says the GONE check exists only to stop a rebind from starting another pair of endless animations. So the check belongs inside the position-and-showTips branch. The visibility setup and animation start are guarded by it, and maskView is still assigned on every bind of the tipped tile.

To stop the animations, I need a handle on them. Since the animators are tied to the views inside one holder, I'll keep them on StyleViewHolder as two AnimatorSet fields. scaleTip and pulseTip will return the sets they start instead of void. Calling clearAnimation or resetting scale on the views would not help, because ObjectAnimators are not view animations and would keep driving the properties. In the hiding path I also set tipsText to GONE and cancel both sets when they exist. Both fields are always assigned together, so checking one for null is enough. Cancelling a set that already stopped is harmless. I'm not resetting the fields to null after cancelling. A later show for that holder overwrites them anyway. I'll update the pulseTip comment so it no longer claims nothing cancels it.

One edge case is a fresh holder that never showed the tip. Its fields are null, so the guard matters. Another is clearTips: it hides via maskView, and I should check whether it also needs to hide the text or stop these animators. That path is separate from recycling, so I'll look at it rather than assume. Cancelling leaves the scale wherever the animation stopped. The next show restarts from the animators' start values, so that should not be visible.

The test should launch the home screen and take the tile at position 2 on the first page. It should confirm tips_text is VISIBLE, then scroll the grid in small steps until that same view is reattached at an adapter position greater than 2. It then asserts tips_text is GONE. That pins the leaked label directly, through real recycling rather than a hand-invoked bind.